Once the create-question screen's view is torn down and rebuilt while the fragment lives on, for example when returning from the back stack, it stops receiving EventBus events. Event delivery should last as long as the fragment itself, so the rebuilt screen keeps reacting to events.

Right now CreateQuestionFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks don't pair up. When the fragment goes onto the back stack, its view is destroyed and the subscription is dropped. When the view comes back, onCreate does not run again, so the fragment stays silent. I could move registration into a view callback instead. I'd rather keep onCreate and unregister in onDestroy, so the subscription spans exactly the fragment's lifetime. This also avoids registering the same object twice, which EventBus rejects.

onDestroyView keeps only mPresenter.stopPlayVoice(), and its comment should now say just that. One edge case needs a look. An event may arrive while the view is gone, and a subscriber method that touches view fields could then hit a null view. A test should pin down two things: events still arrive after the view is recreated from the back stack, and after onDestroy, EventBus.isRegistered reports false.